When the campus map is already open and another screen hands it a location to show, such as a coordinate location for a named building, nothing visibly happens. The map should mark that location and centre on it, just as it does when it first opens.

Today onNewIntent only calls setIntent and handleIntent. A search intent reaches setLocationOfIntrestOverlay through the result-handling path, but a location bundle under Intent.EXTRA_INTENT probably only updates state. The overlay is never refreshed, so the marker and the centring never happen for a map that is already open. I will call setLocationOfIntrestOverlay after handleIntent when the action is not ACTION_SEARCH and the bundle extra is present. Searches already show their own result, and redrawing after them would be redundant.

Re-running the overlay raises a concern. If buildingOfInterest_ stayed set, every later load would look the building up again and could disturb filters and the route. So once locationOfInterest_ is found, I clear buildingOfInterest_. I also close the search cursor after use. The test opens the map from the menu, hands it a Dana Porter coordinate location through newIntent, and asserts that the marker sits at that GeoPoint and that the map is centred on it.